The QR scan screen does not reliably get the camera's frame from the picture that the "shandu.camera.picture" setting names, so a valid code can go unread. It should read that file's bytes and decode them into the frame. When the setting is missing or the file cannot be read, it should treat that as no frame and keep showing the prompt rather than fail.

Right now onCreate hands System.getProperty("shandu.camera.picture", "") straight to BitmapFactory.decodeFile and passes whatever comes back to decode. The file access is left entirely to decodeFile, which probably does not give a usable bitmap in every runtime this screen runs under. I want to take the file reading into my own hands. I'll read the bytes with Files.readAllBytes and give them to BitmapFactory.decodeByteArray, inside a small static frame() helper so the lookup can be tested on its own.

Edge cases: if the property is unset, the path is empty, and reading it should throw an IOException, as should a missing file. In both cases I return null. decodeFile could already return null, so decode presumably handles a null bitmap, but that still needs a quick check. The java.nio.file APIs need a recent enough minSdk, so the project's minimum level needs a look. A test should set the property to a QR image and expect RESULT_OK with the text in SCAN_RESULT. A second test should leave the property unset or point it at a missing file, and expect the activity to stay open with no result.